Code that reads the logged-in user's per-user remark preferences reaches that user through two static fields on BAApplication, loginUser and userInfo. Remark lookups and the other per-user lookups should all go through one current-user reference, so that every screen resolves the same account consistently.

In the decree dialog, the remark file key is built from BAApplication.loginUser.uid plus "_remark". It is used once for the sender's nick and once inside the loop over toUserInfoList. The adapters and dialogs that change alongside it, such as HaremGroupAdapter, BlackListAdapter and KickMemberDialog, build the same key from BAApplication.userInfo. DevoteMemberAdapter uses loginUser. SystemNotifyAdapter reads a setting keyed by the uid from userInfo. Two fields meant to hold the same account can drift apart, and then remarks saved under one uid get looked up under another.

I am moving every read, including both spots here, to a single BAApplication.currentUser. The other option would be to keep one of the two existing fields, but a name that fits all callers reads more clearly. The existing comment that loginUser must be present still applies, now to currentUser. A null current user would throw here just as before, and this dialog adds no null guard. Other references to loginUser and userInfo, including the places that assign them, still need checking. A test should confirm that the remark set for the current uid replaces the nick for both the sender and the recipients.